A server answer can be lost: the HTTP client hands it to the main thread through a weakly held handler, and a garbage collection while the answer waits in a paused main looper drops it, so the callback never runs. Every answer should reach its callback, however long the main thread takes.

Right now `post` in the test sends a request and immediately idles the main looper until `success`, `failure` or a toast shows up, or ten seconds pass. That pattern hides the bug. As the note on `await` in `AppTest` says, the client's answer reaches the main thread through a weakly held handler. If a collection runs while the looper is paused, that handler can be gone before the answer is delivered. The note's workaround is to idle without pause. I want the client itself to keep whatever delivers the answer reachable until it has run, probably with a strong reference tied to the pending request. Then that note can shrink to a plain description.

For the test, I split `post` into `send` and `idle` so a test can leave a gap between them. The new test sends with `isNeedAll` false, sleeps a second so the answer arrives and waits on the paused looper, calls `System.gc()`, then idles. It asserts that `success` equals the `data` field "ok". `System.gc()` is only a hint, so the test can pass by luck, but it pins the path that used to fail.